Overlay and editor tests share one process, and the floating-window state from one test carries into the next. For example, an open editor or menu window can remain from an earlier test. Each test should begin with no leftover float windows, so the new overlay tests stay independent and give the same result in any order.

The TestApp reset that runs between tests already clears BleDataCallBackManager and sets UpointUtils.scanning to false. It does not touch FloatWindowManager. That class keeps its windows in static fields, such as infoWindow, helpWindow and profileWindow, which the new overlay tests read. A window created in one test therefore stays referenced in the next. Asserts like "profileWindow is not null" or lookups of the editor through FloatWindowManager could then pass or fail depending on test order.

I could add a reset method to FloatWindowManager, but that puts test-only code into the app. Instead I loop over its declared fields, make each one accessible and set it to null. This also covers fields added later. It probably relies on every field being a nullable static reference. A static final field or a primitive would make set throw, so I still need to check that the class has no such field. A good test is to run the overlay tests in different orders and see that each one starts with no window held.